The audio playlist fragment's pull-to-refresh wiring depends on a refresh handler from a shared library package. The pull-to-refresh view code in the app package now provides its own handler type, whose callback has a different name. The fragment should use that in-app handler so it builds against the app's own pull-to-refresh code, and its refresh behaviour should stay as it is.

NewAudioPlayListFragment sets an anonymous RefreshHandler from lib.shared.core.widget.refresh on ptrLayout and overrides onRefresh(PtrFrameLayout). The comment in that override says a pull never reloads data; after 1.5 s it only closes the animation. The app now has RefreshHandler in com.lorvevia.ergedd.view.pulltorefresh, next to PtrFrameLayout. It implements PtrHandler, whose callback is onRefreshBegin. Its checkCanDoRefresh allows a pull only when the content cannot scroll up. So I switch the import to the in-app class and rename the override to onRefreshBegin. I keep the delayed close exactly as it is, since the task is to change the wiring, not the behaviour.

VideoCollectionFragment is being moved the same way, so the two pull-to-refresh screens stay consistent. Other users of the old library handler probably need the same rename; that still needs a look. A test should check two things. A pull is refused while the list can scroll up. A completed pull ends with the header slid away and no data reloaded.